Document still targets the old browsing-context and task-scheduler API, while the surrounding DOM classes are moving to the reworked Browser-based services. During navigation, the document must pause the scheduler while old nodes are removed and disposed, clear the queue and timers, and then bring the scheduler back. The navigation task must start through the scheduler's inline entry point. Stylesheet parsing should also know which load task it belongs to. Document should build and behave correctly against the new API, so that no work queued for the old page runs against the new one.

During navigation, Document suspends the browsing context's task scheduler, removes every child (re-reading getFirstChild on each pass), clears the scheduler and the timer service, and then resumes. Later it starts the navigation chain with run(taskRef[0]) and disposes the task in a finally block. In the stylesheet load callback, it builds an LSInput through applyCharset and hands only that input to lsParser.parse. In a couple of places, base-URL resolution and createNSResolver, it reaches services through getContext(). These calls fit the old scheduler and parser contracts. As the rest of the DOM moves from BrowsingContextImpl to Browser, those contracts are probably changing too, so Document has to follow.

The ordering matters more than the method names. The scheduler stays stopped from before the first removal until after both clear calls. Disposal side effects therefore cannot queue work that slips through, and start is called only once the queue and timers are empty. I keep that order and swap suspend/resume for stop/start. For the navigation task I use runInline rather than the plain run. The comment already says that what executes synchronously is up to the scheduler, and the finally block still disposes the task whether loading succeeds, fails or throws. Passing task into lsParser.parse probably lets the parser tie the stylesheet load to the task that fetched it. The lsParser side needs a matching overload, which still needs checking. For service lookups I read the context field directly, as the navigation code in this class already does. The typed getService(Class<TService>) signature makes the XPathService and INetworkService lookups type-check without casts.

Tests should pin down three things. A timer or task queued by the old document before navigation must never fire afterwards. A navigation task must be disposed even when loading throws. A stylesheet loaded during navigation must still be parsed and applied.